The subject list screen no longer compiles against the current codebase. The `Subject` model now lives in the school-majors major model package, and `LoadingView` exposes a different method to begin loading. Bring the presenter back in line so school subjects load again as they did.

Right now `SubjectPresenter` imports `Subject` from `com.evtetec.model.school`. Before it requests school subjects, it calls `view.startLoading()`. The request is skipped when the range is null, when either id is non-positive, or when the category is empty. The `Subject` type now lives at `com.evtetec.offer.schoolmajors.major.model.Subject`, and the loading view's start call is `show()`. The activity that passes subjects around is moving from parcelable to serializable extras in the same sweep. The mail presenters get the same `startLoading` to `show` rename.

The fix is mechanical. I swap the import and call `view.show()` at the same place, after the guards and before `RequestApi.getSchoolSubjects`. That keeps the existing behaviour: no loading indicator when a guard returns early, and a restart from page 1. The `TypeToken` generic keeps working because it refers to `Subject` by its simple name. I still need to check that the relocated `Subject` has the fields the callback and adapter read. A test should confirm that `show()` fires only when the range and category are valid.